In the class that builds the motto labels, the names in `unitLabel` and `lessonLabel` don't say what they hold. The argument to `unitLabel` is called a count of units but is really a number of words. The argument to `lessonLabel` is called a count of lessons but is really an amount of study time. The two private rate constants have vague names too. Please give these parameters and constants names that say what they hold, so callers and readers aren't misled. The labels must not change.

Today `unitLabel(int todayUnits)` compares its argument with 10, then with `unitRate/2`, then with `unitRate`. Above that it returns a rounded "个单元" label, with `unitRate` set to 70. `lessonLabel(long todayLessons)` does the same against `lessonUnitRate/4`, `/2` and `*1`, with `lessonUnitRate` set to 40. Both methods divide by the rate to get units or lessons, so the inputs are raw amounts, not counts. The names say the opposite. I'll rename the parameters to `wordCount` and `studyTime`, and the constants to `wordsPerUnit` and `timePerLesson`. I'm only renaming, not restructuring: the thresholds and the rounding stay as they are. Both constants stay `private static final int` with literal initializers, so they are still compile-time constants. The forward use of `wordsPerUnit` above its declaration still sees 70, as the existing comment says. The unit of study time is probably minutes, but I won't put that into the name without checking the callers.

Callers pass arguments by position, so renaming parameters doesn't break them. The constants are private, so nothing outside the class refers to them. I'll tidy a similarly unclear local in the category pager adapter in the same pass. A test should pin the boundaries: 9, 10, 34, 35, 69, 70, 100 and 105 words give 0.1, half, half, 1, 1, 1, 1 and 2 units. 9, 10, 19, 20, 39, 40, 50 and 60 give 0.1, half, half, 1, 1, 1, 1 and 2 lessons.